This class loader misbehaves in two ways. When several threads compile or load script classes through loadScriptClass at the same moment, they can interfere with each other. Also, printing the loader throws a NullPointerException when it has no URL. Both should work reliably.

loadScriptClass takes a class name and script bytes and produces a Class. Its body probably touches shared state on the loader, such as defining the class or caching it. Right now nothing serializes callers, so two threads loading scripts at once can probably race, for example by trying to define the same class twice. I plan to make the method synchronized on the loader instance. That is the least invasive fix, and it matches how ClassLoader methods usually guard defineClass. Finer-grained locking would need a full audit of the shared state, and that isn't worth it for the benefit. I still need to check that nothing called from inside the method waits on another thread that needs this same lock, or it could deadlock.

toString calls this.url.toExternalForm(), which throws when url is null. That can probably happen for a loader built only from a root path. If I concatenate the URL directly, string concatenation prints "null" instead of throwing, and a non-null URL still prints through its own toString. Tests should check that toString works with a null url, and that concurrent loadScriptClass calls for the same name don't fail.